In the info list, an item with no title icon URL can show the icon of whatever item last used that recycled row. The icon is then wrong and changes with scrolling. Items without an icon URL should show the default info icon every time.

Right now onBindViewHolder loads the title icon with Glide only when item.getTitleIconUrl() is non-empty. The existing comment already admits the problem. When the URL is empty nothing touches holder.icon, so a recycled ViewHolder keeps the bitmap from its earlier binding. Worse, a Glide request that started for the earlier item may still be in flight and can finish after the rebind, writing the stale image into the view.

I'm adding an else branch. It first calls Glide.with(...).clear(holder.icon), which cancels any pending request tied to that ImageView. Then it sets DrawableRes.ic_info_defalut, misspelling included, since that is the name the resource already has. Doing only setImageResource would not be enough, because a late-finishing load could still overwrite it. I'll also update the comment to match. A test should bind a holder with a URL, rebind it to an item with an empty URL, and check that the default drawable is shown.